The message-handling code in ListenerCallback is very hard to read and review. The RTSP branch handles replies, redirects, authentication retries and the 405 answer to server requests. The player branches handle timeline updates, video size and decoder events. All of them refer to the classes they work with only by short names like n_2, y_2, A_2 or z_2, which say nothing about what each class is. The classes should carry names that describe their role, so the message flow can be followed and changed with confidence. Runtime behaviour must stay exactly the same.

ListenerCallback switches on a case number. In case 5 it takes a list of RTSP message lines. If the first line matches the status-line pattern, it parses headers up to the blank line and joins the rest as the body. It then looks up the pending request by CSeq and dispatches on the method and status code: session description parsing, OPTIONS handling, play and pause state checks on n, Session and Transport parsing, redirects on 301 and 302, and a single credential retry on 401. Anything else is treated as a server request and answered with 405. Case 17 applies a playback info update to the player, and cases 19, 20 and 22 route video size and decoder events through a listener's player.

The logic is dense, and every type it touches has an opaque name. The client is J3.n_2, the message utilities are y_2, and the timing types are A_2 and B_2. The response is j0_2, the header container is o_2 with its builder A0.d_2, and on the player side there are a3.C_2, F_2, q0_2, C0_2, B_2 and z_2. A reader cannot tell from a cast like `messageListener.c as J3.n_2` that this is the RTSP client whose n field is the session state. The comments carry all the meaning. I want the names themselves to say it.

My plan is to rename the classes where they are declared, across the project. The readable names would be RtspClient, RtspMessageUtil, RtspSessionTiming, RtspTrackTiming, SessionDescriptionParser, RtspRequest, RtspResponse, RtspHeaders, RtspHeadersBuilder, KeepAliveMonitor and RtspMessageListener. For the player side they would be ExoPlayerImpl, PlaybackInfoUpdate, PlaylistTimeline, Timeline, MediaSourceHolderSnapshot and ComponentListener. Then I update this file's imports and qualified references to match. Type aliases local to this file would be cheaper, but the rest of the code would still show the old names. Hoisting the repeated cast on messageListener.c into a local would also help readability, but it mixes a structural edit into a pure rename. I'll leave it for a separate step so this one stays mechanical and easy to verify.

Some old names collide across packages. J3.B_2 and a3.B_2 are different classes, and so are J3.z_2 and a3.z_2. Today only J3's versions are imported, and the a3 ones are fully qualified. After the rename they become RtspTrackTiming versus MediaSourceHolderSnapshot, and RtspRequest versus ComponentListener, so the collision goes away. I have to make sure each reference goes to the right one. A0.d_2 is constructed two ways, with 15 and with user agent, session and CSeq. Both constructors belong to one class, so both become RtspHeadersBuilder. Field and method names such as .c, .h, .n, .b() and .a() stay as they are. So do the types this change does not cover: c1.d_2, c1.q_2, b4.y_2, C3.U_2, C3.S_2 and b3.c_2.

Beyond this file, each renamed class needs its declaration and file renamed. Every other reference in the project needs updating too, including reflective or string-based lookups if there are any, and that still needs a search. Renaming a3.Timeline may shadow or clash with another Timeline import somewhere, so I'll check each file that imports it.

Tests should pin behaviour, not names. The project must compile. Existing RTSP flows should behave as before: a reply with an unknown CSeq is dropped, and a 301 or 302 resets n to 0 unless it is -1, then resends request 2 to the new h. A second 401 fails with the method name followed by the status code. A server request gets a 405 that echoes CSeq. For case 17, the timeline-to-holder pairing and its size check should behave unchanged.